Settings screens and widgets reach shared preferences through differently named helpers, so it is unclear which one is canonical and register/unregister calls can drift apart. The drawer settings screen should use the same single preferences helper as the dock, badge, preview and search bar code, with no change in behaviour.

Today DrawerSettingsFragment registers itself as a preference change listener during setup and unregisters in O() before calling super.O(). Both calls go through PrefsHelper.getPrefs(context). The comments stress that the pair must stay balanced. Unregistering only works if it targets the same SharedPreferences instance the listener was added to. If one side were moved to another helper that resolves a different preferences file, the unregister would silently do nothing and the fragment would keep getting callbacks after O(). So I switch both calls to PrefsUtil.getPrefs together rather than one at a time. The base class name u2cb and the method name O are unclear, but I leave them alone.

The other listeners are being moved onto PrefsUtil at the same time: Dock, Badge, DrawerPreview, DesktopPreview and QsbWidget. I still need to check that PrefsUtil.getPrefs returns the same preferences file PrefsHelper did, so stored drawer settings are not lost. I also need to confirm that no import or other reference to PrefsHelper remains in this file. A test should pin down three things. A preference change while the fragment is active reaches it. After O() no change does. Values written before the switch are still read afterwards.